The payment screen keeps its price label in a field simply called `price`. That breaks the `m`-prefix convention the other view fields in the class follow, and the name reads like a number rather than a TextView. The Alipay failure toast passes a bare `0` as its duration instead of a named constant. The class should read consistently with its neighbours while behaving exactly as it does now.

In PayActivity the other view fields are `mBtnwx`, `mBtnzfb` and `mBtnpay`, but the price label is just `price`. It is bound to `R.id.price` and gets one of four membership strings depending on whether `mpay` is "1" through "4". A reader scanning the `setText` calls can easily take `price` for a value rather than a widget. I'll rename it to `mTvPrice`, which matches the `mTv` prefix used in the related activities being cleaned up alongside it. I'll keep the view ID and the four strings as they are. Renaming the layout ID as well would reach into the XML and probably other screens, and that is more than this cleanup needs.

In the Alipay handler, the non-"9000" branch builds its "支付失败" toast with a literal `0` as the duration. I'll replace it with `Toast.LENGTH_SHORT`. On Android that constant is 0, so nothing changes at runtime; the call just stops depending on a magic number. The field is private, so every reference is in this class: the declaration, the `findViewById` cast and the four `setText` calls. The compiler will catch any I miss. There's no new logic to test. A quick manual check that each `mpay` value still shows the right label, and that a failed payment still shows the short toast, is enough.